CampaignGridListModel declares its collection fields as read-only lists, even though its JSON adapter is typed to produce mutable lists and other models are moving to mutable lists too. Parsed campaign grids, product sections and sliders should be exposed as mutable lists, consistent with the adapter and related models.

Right now the four collection properties (collectionGrids, productSection, collectionGridLists, productSliderSection) are declared as nullable List. The companion CampaignGridListModelJsonAdapter, however, holds adapters typed as JsonAdapter<MutableList<...>?>, so the model and its adapter disagree. Meanwhile ProductModel, MyOrderModel and ShopPageSectionProductModel are also switching some of their list fields to MutableList. I'm changing the model rather than narrowing the adapter back to List so that it matches the adapter and the surrounding models. That gives callers a list they can modify in place without copying.

For collectionGridLists only the outer list becomes MutableList. The inner element type stays List<CampaignGridNewModel>, which matches the adapter's MutableList<List<CampaignGridNewModel>> signature. Nullability doesn't change.

Any code that builds this model directly from listOf or other read-only lists will probably need mutableListOf or toMutableList, so those call sites still need a look.

A test should cover three things:
- parsing JSON with all four arrays, including the nested one;
- parsing with each field absent or null;
- adding to a parsed list, to confirm it really is mutable.